The filter predicates, including the valid-leave-shift filter for the shift calendar, implement an interface with an unclear name, `ap`, whose single method is `a`. They should implement the stream library's `Predicate` with `test`, so the code is readable and matches what the stream filtering calls expect.

LeaveShiftValidFilter is a stateless singleton that implements `com.a.a.a.ap`. Its method `a(Object)` casts the item to LeaveShiftsBean and returns `ShiftCalendarActivtiy.isValidLeaveShift`. The interface and method names say nothing about what they do. The stream library's `com.annimon.stream.function.Predicate`, with `test(Object)`, is the same contract under a meaningful name. So the fix is to implement it directly, change `instance()` to return `Predicate`, and rename the override to `test`. I'd rather switch the type outright than wrap the old interface in an adapter, because an adapter keeps two names for one concept.

The same switch applies to every sibling filter: GroupFilter, FuncVisiblePredicate, CheckedUserFilter, MenuIdPredicate, the WorkitemFilter classes, and so on. Call sites that hold an `ap` or call `.a(...)` need updating too, so I still need to look over those callers. Behaviour stays the same, including the ClassCastException on non-LeaveShiftsBean items. A test should check that `instance().test(...)` agrees with `isValidLeaveShift` for valid and invalid shifts, and that the same instance comes back on every call.